In the topic list item, the field that holds a topic's owner is named `topicInfo`, but it is a `Contact` for the owner and not topic information. The change-listener parameter has the same misleading name. Readers misread what the refresh matches on. The names should say that this is the owner contact, with no change in behaviour.

Today `TopicListItem` keeps `topic.getOwner()` in a `Contact` field called `topicInfo`. `updateUserInfo` reads the nickname and portrait from it, and it builds the portrait URL from the image base, the portrait id and ".jpg". `onTopicInfoChanged` takes a `Contact` parameter, also called `topicInfo`, and posts a `TopicRefresher` only when the stored contact equals it. Inside that method, `this.topicInfo` and the bare `topicInfo` mean different things, which is easy to misread. The plan is to rename the field to `owner` and the parameter to `contact`. The public method name `onTopicInfoChanged` stays, because callers outside this class probably use it, and renaming it would spread the change for little gain.

The same misleading pattern appears in `TopicInvitedListItem` and in `CircleInfoTopInfo`. There a field named `circle` holds the owner, so it becomes `leader`, and the comment that apologised for the bad name goes away. I'll rename those in the same pass so the lists stay consistent. The rename must keep the null guard and the `equals` comparison unchanged. A test could bind a topic, fire the change method with an equal contact and with a different contact, and check that only the first case posts a refresh. It should also check that the nickname and portrait URL are unchanged.